The video item view's playback methods are named for view plumbing (addVideoView, startVideo, removeVideoView). They do not line up with the playback interface it implements. The interface and every implementation should use the same clear play, resume and stop vocabulary, so callers can drive list video playback without guessing which method does what.

HomeCommunityVideoItemView currently overrides addVideoView(data, duration), startVideo(duration) and removeVideoView(). These describe attaching and detaching the player view, not what the caller wants: start playing this media, resume at a position, stop. The VideoPlayable interface, meanwhile, declares showMedia, updateDuration and reset, so the two vocabularies have drifted apart. I'm aligning on play(data, duration), resume(duration) and stop() in the interface, with play taking a nullable CommunityGameInfoMedia because this view already handles a null argument by logging and returning. The bodies stay the same. pause() and getCurrentDuration-style accessors are untouched. The log strings still say "addVideoView" and "removeVideoView", and I'll leave them for now.

Other implementations of VideoPlayable and every call site that used the old names will probably need the same rename, so I need to search the project for them. A test should check that play with null data does nothing, and that resume with a positive duration seeks after resuming.